The order collect list's pull-to-refresh layout is built on the 2.x SmartRefreshLayout. It has no refresh header or load-more footer, because the app-wide defaults only reach the 1.x layout. Pulling and loading more should show the same classic header and footer as the app's other lists.

MaterialSmoothRefreshLayout extends the 2.x com.scwang.smart.refresh.layout.SmartRefreshLayout. Its constructor only calls super. YiPaiApp sets the default header and footer through the 1.x layout's static creators, so this 2.x subclass probably never picks them up. A pull then shows no classic header, and load-more shows no footer. I could register default creators for the 2.x class in YiPaiApp. That would apply to every 2.x layout in the app, though, and I only want this subclass fixed. So the constructor sets a ClassicsHeader and a ClassicsFooter from the 2.x header and footer packages, and a comment explains why. I still need to check that those classic modules are declared as dependencies in the build file.

This runs in the (Context, AttributeSet) constructor. A header or footer placed as a child in XML would probably replace these when inflation finishes, which is acceptable. A test should inflate the order collect list and assert that the refresh header and refresh footer are ClassicsHeader and ClassicsFooter.